Several view classes build their clickable spans and log their caught exceptions through helpers with unclear names (`com.d.a.a_2` and `com.google.a.a.a.a.a.a_2.a`). No one can tell what these helpers do from reading the code. They should point at clearly named equivalents so the link-click handling and error logging can be read and maintained.

The inner class `StatusItemViewNew$22` extends `a_2` from `com.d.a`. Judging by its use in `setSpan` and its `onClick` override elsewhere, this is a clickable-span base that probably also guards against repeated taps. In its catch block it reports failures through `com.google.a.a.a.a.a.a_2.a(ex)`, which is probably a print-stack-trace shim. Neither name says what it is, and the same pair appears in `StatusTextView`, `SenggolanStatusView`, `TrendPostDetailView` and `UserProfileActivity$18$1$4`. That makes the whole span family hard to follow.

I'll retarget the superclass to `com.textspan.click.DebouncedClickListener` and the logging call to `ThrowableExtension.printStackTrace`. I'm not writing local wrappers, because a wrapper would just add a third name for the same behaviour. The body that sets `statusLinkClicked` and opens the URL from `val$urls` stays as it is.

Every sibling file has to switch at the same time, including the typed array declarations. Otherwise the old and new types would mix. A test should confirm that tapping a status link still routes to the URL and sets `statusLinkClicked`, and that a thrown exception is still caught and logged rather than crashing the view.